When the app starts fresh, calls to the one-pass login helper that arrive before its first initialization finishes can be lost or crash. If `init` is still running, a second `init` call, or a `getToken` that triggers one, never gets a success or failure callback. On a fresh start, an app id saved from an earlier run makes `getToken` behave as if initialization is already done. `cancel()` and `getPhone()` throw if called before init. Every caller should get exactly one answer, and these early calls should fail gracefully instead of crashing.

Today `init` has two branches that start or report work. It either answers right away through the first condition, or, when `initializing` is false, it sets the flag and starts a thread. That thread posts the result to `mainHandler` through the `callback` it captured. A caller that arrives while `initializing` is true falls through both branches and is silently dropped. `getToken` makes this worse. It decides whether to call `init` only by checking whether `OnePassPrefs.getJyAppId()` is empty. The prefs outlive the process, so after a restart the saved app id, possibly an expired one, can be non-empty while `authHelper` is still null. `getToken` then goes on as if the helper exists. `cancel()` and `getPhone()` dereference `authHelper` without checking it at all.

My plan is to keep the pending callback in a field, `initCallback`, and have the worker's posted runnables call that field instead of the captured parameter. When `init` is called while one is already in flight, I wrap the current `initCallback` in a new callback. The wrapper forwards `onSuccess` or `onFail` to the earlier callback first and then to the new one. This lets any number of late callers chain onto the single in-flight request without starting a second thread. I considered a list of callbacks, but the chain does the same job with less code in this class. It relies on `init` being called on the thread that `mainHandler` runs, probably the main thread, so that writes to the field don't race with the posted runnables. That is worth checking at the call sites.

For `getToken`, the init check becomes "`authHelper == null` or the app id is empty". A stale saved id then still forces a real init. If that init is already in progress, the new chaining makes sure `getToken`'s inner callback is answered. `cancel()` skips `authHelper.cancel()` when the helper is null but still clears `lifecycleCallbacks`. `getPhone()` returns null instead of throwing.

The test should reset the singleton through reflection and save an expired app id in `OnePassPrefs`. It should then check that `cancel()` and `getPhone()` work on the fresh instance, with `getPhone()` returning null. Finally it should call `init` and immediately `getToken`, and assert that both callbacks arrive: init succeeds and the token comes back verified.